When the system recreates the connected web view screen, for example after a configuration change or process death, it loses the choice of whether the back button should drive web history. The screen should keep that behaviour exactly as it was when first opened.

Today ConnectedWebViewFragment takes showBackButton through its constructor. Only the target goes into the arguments bundle. The FragmentManager restores fragments through a no-argument constructor, so a constructor argument cannot survive recreation. A restored fragment therefore either fails to instantiate or comes back with the wrong flag. ConnectedActivity reads showBackButton to decide whether back navigation goes to the WebView's history, so the wrong value changes what the back key does.

The fix is to store showBackButton in the bundle next to "target", under "showBackButton", using Factory.newInstance. The fragment reads it through a getter that calls requireArguments(). I prefer this to a fragment factory or saved-state handling because it follows how target already travels and keeps newInstance as the only entry point. Because showBackButton becomes a Kotlin property without @JvmField, the Java caller in ConnectedActivity has to call getShowBackButton() instead of reading a field. Other Java users of the old field probably need the same change and still need a look. A test should recreate the fragment and check that showBackButton keeps its original true or false value.